The medieval history topic screen, and several sibling screens in the modern and medieval sections, refer to their activity base class and to every banner-ad type and call through short, unclear names such as `e.b_2`, `h_2`, `f_2.a`, `m_2.a`, `q()` and `o(k_2)`. Nobody can tell from reading them what they do, and they are hard to check against the ads library documentation or to upgrade safely. These screens should use the standard support-library activity class and the Google Mobile Ads SDK's own classes and callbacks. Banner behaviour must stay exactly as it is today.

Today the topic screen extends `e.b_2` and keeps an `h_2` field for the banner. `buildAdSize` divides the pixel width by the display density and casts the result to int, which truncates. It then passes that width to `f_2.a`. In `onCreate`, the ad container starts out GONE. An `h_2` is created and given the unit id and the size, then added to the container. Next comes an anonymous `b_2` listener: its `q()` logs and shows the container, and its `o(k_2)` logs and hides it. Last, `m_2.a(this, this::onConsentLoaded)` starts SDK setup. Its callback takes an `x1.b_2` and calls `loadBannerAd`, which builds an `e_2` through `new e_2.a_2().c()` and hands it to `adView.b`.

The logic is fine. What hurts is the names. Each opaque identifier matches a well-known Ads SDK member:
- `h_2` is the banner view.
- `f_2.a` gets the anchored adaptive size for the current orientation.
- `e_2.a_2().c()` is the request builder and its build step.
- `b` loads an ad.
- `b_2` with `q` and `o` is the ad listener with its loaded and failed-to-load callbacks.
- `k_2` is the load error.
- `m_2.a` initialises the SDK, and `x1.b_2` is the initialisation status.
- `e.b_2` is the AppCompat activity base.

I replace each one with the real public type or method, one for one. The control flow stays identical. The container stays hidden until a load succeeds, the listener is attached before initialisation starts, and the request is sent only from the init callback.

The same banner block is copied across `modern_history_main`, `mod_his_oneliner_landing`, `medieval_t_level` and probably more screens. That suggests pulling it into a shared base activity or helper. I hold off on that. A rename-only change is easy to review, because each screen can be compared against its current form. Merging the copies would also mix a behaviour-preserving cleanup with a structural one. I apply the same substitution to every affected screen so they keep matching each other, and I update code comments that name the old identifiers.

A few details need care:
- The listener overrides must carry the SDK's exact method names and parameter types. With `@Override` in place, any mismatch fails the build instead of silently never firing, which would leave the banner permanently hidden.
- The method reference passed to the initialiser only compiles if `onConsentLoaded` takes the initialisation status type. Its parameter keeps its current name, which is a bit misleading.
- `buildAdSize` keeps the truncating int cast. A 1080 px screen at density 2.75 still asks for 392, never more than the physical width.

The project's build files and dependency declarations still need a look. The AppCompat and Play Services Ads artifacts must be available under their normal package names. Any remaining uses of the short names elsewhere would also break once the imports change.

For verification, the first bar is a clean compile of every touched screen. Beyond that, a test should pin down four things:
- The ad container is GONE right after `onCreate`.
- It becomes VISIBLE when the loaded callback fires and returns to GONE on a load failure.
- `loadBannerAd` is not called before the initialisation callback.
- `buildAdSize` produces the truncated dp width for a known pixel width and density.